When a book's download stops part way and is started again from the bookshelf (long press, then the bottom button), its progress drops back to the start instead of continuing from where it stopped. Anyone who paused or lost a large download sees it begin again. A resumed download should keep the progress it already has. Only a book that has never made progress should get the initial starting value. This needs a test: stop a download part way, start it again, and check that the progress is unchanged before the first new file finishes.

In AdapterBookshelf, starting a shelf item's download does this: if `item.dProgress != 0`, it sets `item.dProgress` to 1 and writes that through `WorkerDatabase.initProgress(item.type, bookId, 1)`. The comment beside it says this is the opposite of downloadWait, which sets 1 only when progress is zero. So a fresh book with progress 0 is left at 0 here, and a partly downloaded book is reset to 1, throwing away what it had. That is the bug.

The fix is to flip the condition to `item.dProgress == 0`, so the shelf behaves like downloadWait. A book with no progress is marked started at 1. A resumed book keeps its value, both in memory and in the database. I could drop the reset entirely, but then a book at 0 would never be marked started, and downloadWait already sets 1 for the zero case. Matching that keeps the two start paths consistent. A book already at 1 stays at 1 either way. I'll rewrite the comment to describe the new rule, since the old one only records the mismatch.

The test needs to read progress as well as status, so the AppRunner helper that returns `dStatus` should expose the whole `BSDownloadInfo`, and `downloadStatus` can delegate to it. In BookshelfTest I first need a download that stops part way on its own. I write a zero-filled `.pb.temp` file under the book's directory, with the MD5 name of the last page's path, and make it larger than what the server serves. That should make the download stop at that file with status 2 once earlier pages have moved progress above 1. I record that progress.

Then I start the book again while holding `DownloadManager.getInstance().deleteLock`. The download thread probably takes that lock before each file, so it should sit at status 1 without advancing. That gives a stable moment to assert the progress equals the recorded value, which the old code would have reset to 1. After releasing the lock, the download should stop at the same file again with status 2. That shows the resumed run carries on normally, and idling afterwards lets it settle before teardown.